In the push notification tests, the "start with notifications allowed" setup is written out twice. The push helper does it, and so does checkRecentMessageNamesTheNewPhotos. Each copy grants POST_NOTIFICATIONS and starts the home screen. I want that setup in one place, so the tests read as scenarios and any later change to the start-up only has to be made once.

Right now the push helper first calls ProgramRunner.grantMediaAccess with Manifest.permission.POST_NOTIFICATIONS. It then calls program.startHome and builds the JSON message for receive. checkRecentMessageNamesTheNewPhotos repeats the same two calls after DeviceMediaStore.install. It can't use push because it has to step "leave" and add camera files before any message arrives. So what I need is the starting step on its own, separate from receiving a message.

I'll pull those two calls into a private start() helper, described as starting the program with notifications allowed. push will call start and then receive, and I'll reword its doc comment to match. The photos test will call start in the same spot it does the setup now, so DeviceMediaStore.install still happens before the program starts. The ordering and the behaviour stay the same, so no assertions change. The point is only that every test grants notification access and starts the program the same way, and the existing tests should pass unchanged. The vault PIN tests are getting the same kind of cleanup, with their setup folded into open.